When a record fetch overlaps another one, for example a pull-to-refresh while a load-more is still in flight, the history list can end up with the wrong contents and the paging counter can skip or repeat pages. Each response should be handled according to the page it actually asked for.

Right now the success callback of fetchRecord reads the field `page` at the moment the response arrives, not the value that was sent. If `page` changes while a request is outstanding, say because a refresh resets it to 1 while a load-more is pending, then a late page-2 response sees `page == 1`. It replaces mInfoBean and clears mHistoryAttitudeList, and then bumps the counter again. The counter can also be incremented twice for one logical step.

I'll capture the page in a final local, requestPage, before the call. That value is sent to the repository and used for the page-1 check, so the replace-or-append decision follows the request that was made. I only increment `page` if it still equals requestPage. That keeps a stale response from advancing a counter that has since moved on.

This does not drop stale data altogether. A late response still appends its history, so that may need another look. A test should fire two overlapping fetches, complete them out of order, and check both the list contents and the final `page`.